In the horizontal scroll card, a header view that gets reused can keep the click handler from an earlier card. When the new card has no header action, the "more" link is hidden, yet tapping the header still opens the previous card's target. The header should do nothing when tapped in that case.

Right now, when the card's getHeaderAction() is empty, the binding code in HorizontalScrollCard hides moreView and skips the header listener entirely. The comment even admits that a reused header view keeps whatever listener an earlier binding set. When the card does have an action, header gets a lambda that handles the click. So once a recycled header has been bound to a card with an action and is then rebound to one without, it still reacts to taps. The "more" link is gone, but the tap goes to the old destination.

The fix is to clear the listener explicitly in the empty branch by setting header's click listener to null, and to update the comment to match. Every binding then sets the listener one way or the other, which matches how visibility is already handled in both branches. Something I need to check is whether passing null leaves the header clickable. On Android, setOnClickListener(null) probably doesn't reset the clickable flag, so there may still be ripple feedback. Removing stale navigation is the actual problem, though. A test should bind a header with an action, rebind the same view with an empty action, and then assert that the header has no click listener and moreView is GONE.